The ad banner and fragment swapping in AdActivity call methods and fields with unclear one-letter names (AdSize.g, adView.a(...), h().a().b(...)). These should use the readable public API of the ads and support-fragment libraries, so the code is understandable and keeps working against those libraries.

At present, when showPurchase is true, onCreate builds an AdView, sets its unit id, and then uses AdSize.g for the size and adView.a(new f_2().a()) for the request. replaceFragment does h().a().b(R.id.main, fragment).b(). These names are unclear, and I can't rely on them being stable members of the libraries. The intent is plain: a smart banner, a default ad request, and a fragment replace that is committed. So I map them to AdSize.SMART_BANNER, loadAd(new AdRequest.Builder().build()), and getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm not adding a wrapper or helper, because the goal is readable direct calls.

The null-fragment guard and the addView/visibility handling stay as they are. SearchFragment.replaceMainFragment uses the same h().a().b(...).b() chain through getActivity() and needs the same rewrite. Other callers probably also need a search for that chain. A test should check that replaceFragment puts the fragment in R.id.main, that a null argument does nothing, and that the banner is added and made visible only when showPurchase is true.